New users have no meals step in onboarding. We want a step after gender that lists energy levels after meals and stores the user's choice. Continue should stay disabled until something is picked, and the choice should go into the continue analytics. The sleep step is being wired the same way. Today the collector that decides whether the meals panel is visible does not work with the current user model.

ConsentStateCollector's invokeSuspend checks the resumed value for a failure. It then reads OnBoardingLambdas.collectorLambda into a local that is never used. Last, it reads the `meals` field straight off the OnBoardingUser held in the state. The user data class now exposes meals through getMeals(), which returns the chosen EnergyLevel. So the collector should call getMeals() and drop the unused lambda read and its import. Visibility stays the same: the panel is visible once meals is non-null. A null user in the state still fails, as the comment says. PreviewStateCollector gets the same fix for sleep through getSleep().

Other parts need to change too. The view model needs an updateMeals function. CallbackReference kind 10 should route to it. A continue-params entry should put the level's key under "meals". The screen host needs a MealsStep that launches this collector, keyed on the chosen level. A test should check that Continue is disabled before a choice and enabled after one. It should also check that the stored choice and the analytics key match the tapped level.